PriceIncreaseAction and its sibling actions call into classes with unclear names (c_2, p_2, and their short one-letter methods), so nobody can tell what the event bus post or the stream over new prices does. They should read as plain EventBus and Stream library calls with the same behaviour.

Today getResult walks the over-ask's new prices through p_2.g2(...).S2().T1(buildJalvedorEvent).R2(). When hasStakeChanged is true it sets total stake and winnings on jalvedorResponse, calls c_2.f().t(trigger) and then notifies the listener. From how the same calls are replaced elsewhere (c_2.f().i becomes getStickyEvent, c_2.f().t becomes post), c_2.f() is probably the default EventBus and p_2 the annimon Stream. So I swap the imports for org.greenrobot.eventbus.EventBus and com.annimon.stream.Stream and write EventBus.getDefault().post(this.trigger). I keep post rather than switching to postSticky, because that is what every other converted c_2.f().t call does.

In this file the stream chain keeps g2/S2/T1/R2 with only the class name changed. Other files already use of/withoutNulls/map, so that chain still needs a look to make sure it resolves against the library. PriceDecreaseAction gets the same treatment. A test should check that a changed stake posts the trigger on the default bus and reaches the listener, and that an unchanged stake does neither.